MainWindow and the listeners around it use names that say the wrong thing. The field that holds the token file's MD5 is called filePath, the dialogs that report "finished" and "input not deleted" are named as if one were an about dialog, and messages are chosen by numbered constants like optionSix. We want names that match what each thing holds or shows, so that reading the code no longer sends people wrong. Behaviour must stay exactly the same.

MainWindow keeps a field named filePath, but its doc comment says it is the token file's MD5, and CryptoWorker appends it to the key through getFilePath(). StartListener fills it from TokenHashDialog, and ConfirmUseListener clears it when the token path changes. I am renaming the field and both accessors to tokenHash, getTokenHash and clearTokenHash. showAboutDialog opens an ErrorDialog about the input not being deleted, so it becomes showErrorDialog. The numbered message constants in OptionRegistry, SecondaryOptions and ModeOptions get names that describe the message, for example processFinishedNotice and inputNotDeletedError. A plain rename keeps every call site working the same way. I am not changing the null-to-empty handling in getTokenHash, and the "NULL" sentinel logic stays as it is.

The field is package-private and StartListener reads and writes it directly, so that listener, ConfirmUseListener, CryptoWorker and every caller of showAboutDialog have to be updated together. The constant definitions probably live in files I still need to edit, and I will search for any leftover optionN references. The CryptoWorker builder fields (keyBuilder, key8Builder, key16Builder) become md5Builder, sha256Builder and sha512Builder for the same reason. A test should confirm that the derived keys and the dialogs shown for each path are unchanged, and that clearTokenHash makes the next start prompt for the hash again.